In the wallet detail screen, loading more records ignores the date range the user queried, so later pages mix in records from outside it. A refresh or query that fails also loses the current page position, so the next load-more asks for the wrong page. A load-more that arrives before the list has an adapter can fail. When the first load's response cannot be parsed, the progress dialog stays on screen. Paging should keep the active date filter and stay consistent after failures, and the first-load spinner should always close.

Right now the load-more listener calls getDetailData(false, "", "", true), so every page after the first goes out with empty beginTime and endTime and drops whatever range the user queried. Inside getDetailData, a non-load-more call sets mCurrentPage to 0 before the request is even sent, and the page parameter comes from mCurrentPage + 1. If that request fails, the counter is already reset while the list still shows the old pages, so the next load-more asks for page 1 again. The load-more success branch calls notifyDataSetChanged on mOutBailDetailAdapter without checking for null. The JSON-failure branch finishes the refresh or load-more indicator but does not close the progress dialog, even when isFirst means one was opened.

My plan is to remember the range of the last first-load, refresh or query in fields, set only on non-load-more calls, and have load-more pass them back in. For paging I'll compute a local requestPage, which is 1 for a fresh load and mCurrentPage + 1 otherwise, and leave mCurrentPage alone until a response succeeds. The success handling probably moves mCurrentPage forward already, and I still need to check that it does. This is better than resetting the counter up front, because a failed request then leaves the paging state as it was. In the load-more branch I'll create the adapter and attach it to mListview when it is null, and otherwise notify it. In the JSON-failure path I'll call PromptManager.closeProgressDialog() when isFirst.

A test should check that load-more after a query sends the same beginTime and endTime. It should check that a failed refresh after three pages leaves the next load-more asking for page 4. It should also cover load-more with no adapter yet and a first load that gets bad JSON, where the dialog must close.